The reservation-review detail screen no longer fits the app's consolidated networking layer and base activity. It still imports the callback from an old package, overrides a listener hook the base class no longer uses, and calls an outdated request name for reject/void. It should use the shared callback package and current base and request APIs, so that it builds and behaves like the other screens.

ExaReseverDetailActivity still imports ActivityApiCallback from lib.net.app.api.callback. Other screens are moving to app.api.net.ActivityApiCallback and app.api.net.ApiCallback, and some move to initListeners. Against that layer, this file probably stops compiling. It overrides setListeners, which likely no longer matches the BaseActivity hook. The result could be a compile error, or listener registration for exaback and exa_righttitle that silently never runs. submitReason calls ApiRequests.submitLongStringDecimalAlt. The one request still serves both reject and void, sending orderId and the typed reason, so I want to point it at submitLongStringDecimal. The Alt variant likely goes away or diverges, and I still need to look inside ApiRequests to confirm.

The fix is to realign this file with the shared API rather than keep a shim in the old package. Other screens construct ApiCallback with parentheses because it is now a class. This file only uses ActivityApiCallback(this), which already takes a constructor argument, so that call site stays as it is. A test should check two things. Tapping back and the right-hand title still fires onClick. Submitting a reason still shows the success toast and returns a result.